The user module's view models don't expose any way to log in. Screens can reset a phone number, load help and about info, and so on. They cannot sign a user in with a password, and they cannot sign in with a mobile verification code. Login screens need both flows, with results delivered through LiveData like the rest of this view model. A failed login should still reach the screen with the server's error message, so the UI can show it.

Today UserInfoViewModel holds MutableLiveData fields for phone reset, the help list, about info and similar calls. Each one wraps an api call in addDisposable. Success posts the returned object. In onError it builds an empty model, sets the error message on it with setMessage, and posts that instead. Nothing here covers login, so a login screen has no view-model entry point for either password or code sign-in.

I'll add two methods in the same style: a password login taking a UserInfo, and a code login taking a UserInfo plus the code string. Each gets its own MutableLiveData field, so a password attempt and a code attempt can't overwrite each other's results. I keep the fields on the instance, as the existing methods do, rather than creating a fresh LiveData per call the way the message view model does. A login result is a single current state, not paged data, and an observer re-attaching should see the last outcome. The catch is that a repeated call returns the same LiveData, so the screen should observe it once.

Errors travel as a UserInfo carrying only a message. So the screen has to tell success from failure by checking that message or the fields it expects. This also relies on api.login and api.login_code existing in the API layer with these parameter orders, which still needs a look. A test should check two things. A successful reply posts the server's UserInfo to the matching LiveData. An error reply posts a UserInfo whose message equals the server message, and only on that method's LiveData.